The listener interface for the vendor import contacts list is named `d`. Nothing tells a reader of `AddNewVendorFragment` or the contacts adapter `e` what that type is for. It should have a descriptive name and a short doc comment so the callback contract is clear. Behaviour must stay exactly as it is.

`AddNewVendorFragment` implements `d` next to `W0`, `y` and the menu and text listeners. It also keeps a public `listener: d?` field. The adapter `e` stores a `d?` and takes one in `c(list, listener)`. From the type name alone I can't tell which callbacks belong to the contact picker. I'll introduce `ContactListListener` in the same package, `com.microsoft.clarity.Mi`, with the same two methods, `u(g)` for a chosen contact and `B0(g?)` for a tap in the selection. I'll add a one-line doc describing each.

I'm keeping the package and the method names as they are. That way every implementor and caller compiles unchanged apart from the type reference, and I'm not renaming `u` and `B0` across unseen call sites in the same step. The fragment's import, its supertype list and its `listener` field switch to the new name. In `e`, the field and the `c` parameter follow.

The old `d` probably has to go, or it will be left dangling. I still need to search the project for other implementors or references to `d` in that package, for example whoever assigns the fragment's `listener`. Nothing changes at runtime. A build plus the existing contact-import flow, picking a contact and tapping a selected one, should confirm that both callbacks still reach the fragment.